The request interceptors decode their Base64 keys with a separate helper in the cookie package, while the shared encryption base class already uses the Android platform Base64. I want all of them on the platform decoder so that there is one Base64 path to maintain. TradeAuth values should be read through its accessors rather than its fields.

Right now AuthHeaderInterceptor reads the trade certificate's randomKey field, and ConfigKeyInterceptor and ConfigKeyOrHashInterceptor read the configured secret key. All three pass these to Base64Helper.decode. EncryptionInterceptor does the same with the AES key, yet it already imports android.util.Base64 for the body encoding. I'm moving every decode to Base64.decode(value, Base64.DEFAULT) and dropping the helper's import from each file. I'm using DEFAULT and not the no-padding, no-wrap flags the body path uses, because these are stored key strings rather than values we produce. Base64Helper's handling of padding, whitespace and bad input still needs a look to make sure DEFAULT matches it. The platform decoder throws IllegalArgumentException on malformed input, and the AES call sites only catch GeneralSecurityException.

AuthHeaderInterceptor also moves to getTradeAuth() and getRandomKey(). TradeAuth probably now exposes accessors, so that class needs checking. Other callers of Base64Helper have to be found before it can be deleted. A test should pin two things. First, decoding known key strings gives the same bytes as before. Second, the X-auth2 header still carries the certificate's tradeAuth value.